In the migration export code, a boolean local named `syC` that records whether the export type is 5 is hard to read. It is also set through a redundant `? true : false`. It should be replaced with a clear, descriptive boolean so the branching around activity and scripted-service handling is easier to follow, with no change in behaviour.

Inside the branch that runs when the operation type is 1 and either the export type is 5 or the table is AU_SCRIPTEDSERVICE, the code sets `syC` from `(runMigObj.getExportType() == 5) ? true : false`. The same flag is tested twice. The first test is inside the `activityRs` loop, where it decides whether each AU_ENTITYNAME is logged and stored as an activity. The second is after `setExportedCustomPluginList`, where it guards the flag update that depends on row count and on the group and user tables. The ternary adds nothing to the comparison, and the name says nothing about intent.

I'll assign the comparison directly to a name that describes what export type 5 means here, probably a selected-objects export. Then I'll update both uses. Nothing else in this block reads the flag, so there is nothing further to change. Semantics are identical, including when the table is AU_SCRIPTEDSERVICE under another export type, where the flag stays false. Existing tests covering export type 5 against other types should pass unchanged. In a related cleanup, I'll also drop redundant `(String)` casts on `split` results elsewhere.